The nearby real-time page has two error states that leave users stuck. If the bus API answers with a successful status but an empty body, the loading animation keeps spinning and the "点击刷新" retry view never appears. And once location has failed repeatedly and the page has given up, tapping the retry area does nothing, so the only way out is restarting the app. In both cases the page should end loading, show the retry view, and let a tap genuinely start over. This matters because flaky networks and bad GPS are common for people waiting at a stop.

The nearby page has two paths to its error container. One is a failed or unusable API reply. The other is a location fix that keeps failing, retried about every 3 seconds until some cap is reached. My guess is that an empty 200 body is not treated as a failure. The parser probably produces null or throws somewhere that neither hides `gif_view_loading` nor shows the error. For the location path, the failure count is probably never reset, so a tap on `real_time_error_container` hits the cap at once and gives up again. I still need to check both paths in the page code.

For the empty reply, I will send it down the same route as other failed requests. That way the loading view is hidden the usual way, as INVISIBLE, and the usual retry text appears. I don't want a separate message for this case. For location, a user tap should reset the attempt count and restart fixes. Raising the cap would only push the dead end further out.

To pin this down I will add tests to `NearbyErrorStatesTest`. The first stops the normal test server with `BusTestEnv.serverDown()`. It binds a small JDK `HttpServer` on the port from the `bus.api.baseUrl` property and answers every path with 200 and no body. It then checks for "点击刷新" and an INVISIBLE loading gif, and stops the server in a finally block. The second starts with no fix and advances the main looper 40 seconds, enough for ten failures at 3 seconds each. It waits for the retry view, taps it, advances 4 seconds, and expects the error view to be GONE because a new attempt is under way. I will also assert in the existing recovery test that the error view is GONE once the list has its four rows.